The options dialogs carry leftover clutter: a fully qualified call to the plugin's Activator where the short name would do, a redundant copy of a label used only inside a listener, and, in related classes, unused assignments and needless parentheses. The aim is to make this code easier to read and keep warning-free, without changing how any dialog behaves.

In OptionsDialog the chip picture is loaded by calling com.pridefen.mcu.debug.connections.plugin.Activator.getImageDescriptor with the full package path, wrapped in an extra pair of parentheses before createImage. I want the short Activator name instead, which means checking that the class is imported or lives in the same package, and adding the import if not. The preserve-range listener also copies to1Label into a final local, tempTo1Label, and uses only that copy. Such an alias usually exists so an anonymous class can capture the variable. Before I drop it and refer to to1Label directly, I need to confirm that to1Label is a field or an effectively final local, otherwise the code will not compile.

AdvProgrammingOptions has the same tempTo1Label alias and needs the same check. It also reads trimGroup's layout data into layoutData and then overwrites it straight away with partitionGroup's, so that first assignment can go. In ConnectionGroup, the doSpecifyIP and doSpecifyNetworkCard checks carry redundant parentheses, and one System.getProperty("os.name").toLowerCase().contains("windows") statement discards its result. No behaviour should change. The thing to confirm is that ticking or clearing the first preserve-range box still enables or disables from1Label, from1Text, to1Label and to1Text, and that the chip picture still loads.